The paged list screens can fetch the same page twice. If the "more" footer is tapped again while a page is still on its way, or the screen restarts mid-load, a second request starts and rows can end up duplicated or out of order. Each screen should ignore further load requests until the current page has arrived.

Today, `onStart` in this list and every sibling screen except `ShowList` skips reloading when `isLoading()` says a page is in flight. The comments tie that state to the progress dialog being visible. The footer click handler, though, calls `loadData()` with no check at all, so a second tap starts another thread for the same page. Dialog visibility is also a weak signal. The dialog is shown through `showDialog(100)` and can probably be dismissed or go away before the worker thread finishes, so a load can still be running while `isLoading()` reports false.

I will track the load explicitly. A `loading` flag is set right after `showDialog` in `loadData()` and cleared in the UI-thread runnable, just after the rows are added and the adapter is notified. The footer tap is guarded by `!isLoading()`. `isLoading()` in the shared base activity probably needs to return this flag; that still needs a look. The flag is only touched on the UI thread, so it does not race. The clear has to happen even when the request fails, so I need to confirm that every screen posts that runnable on failure too. The same edit applies to every paged list subclass, and `ShowList` also gains the check in `onStart`. A test should tap the footer twice quickly and expect one request, and restart the screen mid-load and expect the list not to be cleared.